In the wallpaper preview adapter, the local variable that holds the horizontal scroll container is named just `view`. Next to `imgPreview` this generic name hides what it is. It should carry a descriptive name so the binding code reads clearly when passed to the centering target.

In `convert`, `WallpaperPreviewAdapter` fetches the `HorizontalScrollView` with id `scrollPreview` into a local called `view`, and fetches the `ImageView` into `imgPreview`. It then loads `item.url` through Glide, using `DiskCacheStrategy.RESOURCE`, into a `CenteringTarget` built from the image, the scroll view and the adapter. The only problem is readability. `view` says nothing about the object being the scroll container, and `CenteringTarget` uses it to scroll once the image is set.

I'm renaming the local to `scrollView`, which matches the `HorizontalScrollView` type and the `scrollPreview` id, and I'm updating its single use in the `CenteringTarget` call. I'm not inlining the `getView` call into the constructor, because a named local next to `imgPreview` keeps the argument order easy to check. Behaviour doesn't change: same ids, same Glide options, same target arguments. It's still worth a quick look that nothing else in the file uses the old name. No new test is needed beyond the preview still loading and centering as before.